RelatedContentSource still reaches its content repository and guide API through AppManager.services. The rest of the content data sources now get these from AppManager.coreController. Related-content recommendations should come from that same entry point, so that every source uses one consistent access path.

Right now RelatedContentSource takes its ContentRepository from AppManager.services.getContentRepository(). It uses that repository's relatedContentApi when both ref_id and ref_types are non-empty. Its fetchItems calls AppManager.services.getGuideApi().getRelatedContent with the active profile id, a domain string, the device name and a bearer token. The neighbouring data sources are moving to AppManager.coreController.getDataSource() and coreController.getGuideApi(): VodDataSource, FullSearchDataSource, SearchResultDataSource, RecommendationsLoader, RecommendationDataSource and ChannelSearchDataSource. Keeping the older services accessor here would leave this class as the only one on a different path, and that path may be going away.

The change is small. I swap the repository lookup to getDataSource() and the guide API lookup to coreController.getGuideApi(). I leave the rest alone: the blank ref_id/ref_types guard, the "series" versus "shared_ref" domain choice (case-insensitive on regionCode), and the argument order. I still need to check that getDataSource() returns a ContentRepository that exposes relatedContentApi. A test should confirm that both paths still hit the coreController-provided objects and that the domain string is built exactly as before.